The wine list query that sorts bottles into drinking-window sections (too late, drink now, too early, within window, unknown) builds its SQL by concatenating the current year into the CASE expression. The year should be supplied as a bound argument like the section labels, so the query text stays constant and every value goes through the argument list.

Right now the section expression in BaseWineListFragment builds a CASE that compares D.End_year and D.START_YEAR against a year string spliced straight into the SQL. The section names are already passed as positional ? arguments through the args list. Only the year is inlined, so the statement text changes every year and is built two ways at once. I want the year bound like everything else. Because bound values arrive as text, I wrap each placeholder in CAST(? AS INTEGER). Otherwise SQLite would compare an integer column against a text value, and the comparisons against the integer year columns would likely not behave as numbers.

The key risk is ordering. Placeholders are positional, so each year argument must sit right before the label it pairs with: unknown, year, too late, year, drink now, year, too early, then within window. The ELSE branch takes no year. Other placeholders probably come later in the full query, so I still need to check that the argument list and the final query stay in step. A test should cover one window per section, including an end year equal to the current year and a start year after it, and confirm that each lands in the right section.